When a web page's file input is answered, whether by picked files, a cancelled picker or a dismissed chooser, the pending WebView file callback stays held afterwards. A later camera result can then reach an already-answered input. Each file input should be answered exactly once, however it ends.

In UBXActivity, the paths that finish a file selection clear isSelectFile and, on success and on dismissal, isMultipleFile. These are the multiple or single-file result handler, the cancel branch that calls handleFileChooserCancel, and the chooser-dismiss path that cancels ActivityTracker.current. None of them clears filePathCallbackTemp. Because the reference survives, a later camera result probably finds the old callback and calls onReceiveValue on it a second time. WebView expects each file chooser callback to receive exactly one value.

I will set filePathCallbackTemp to null on each of those paths, right next to the existing flag resets. That keeps one place where "selection finished" state is cleared, and it is simpler than guarding every consumer. The same change goes into iDataActivity, SEUICActivity and X5WebViewActivity, since they share the pattern. The shared test should open a cancelled chooser, a multi-select chooser and a dismissed chooser, then fire a camera call. It should assert that each callback received exactly one answer.